Several Robolectric test classes repeat the same plumbing: finding a DialogFragment by tag and unwrapping its dialog, clicking a view and then idling the looper, locating recycler rows by text, and confirming alert dialogs. This duplication makes the tests noisy and easy to get subtly wrong. The wanted outcome is for each test to read as plain user steps, with that plumbing kept in one place.

In this player test, the dialog helper looks up the "resume_dialog" fragment, asserts it is not null, and returns the decor view of its dialog's window. The click helper asserts that performClick returns true and then calls HDMXPlayerHost.idle(). The folder-actions and private-list tests carry their own copies of these steps, plus row-lookup, confirm and menu helpers. I am moving these steps into HDMXPlayerHost as tap, dialog(activity, tag), row, tapRow and tapInDialog, so every test uses the same behaviour.

In this file, dialog becomes a call to HDMXPlayerHost.dialog(activity, "resume_dialog") and click becomes HDMXPlayerHost.tap. The assertNotNull import is then unused and goes. The shared dialog helper should still fail clearly when no fragment has that tag. Tap should keep the check that performClick actually ran and should still idle afterwards, or assertions about state after a click could quietly weaken. The existing assertions on resume behaviour stay as they are, and they are what confirm the shared helpers behave like the old local ones.